The cart selling adapter casts entries it reads from the results list to Result, and the first photo to Photo, even though those types are already known. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In getView the adapter reads mCartSelling.getResults().get(position) and casts it to Result. It then takes item.getPhotos().get(0) and casts that to Photo before calling getImage(). The casts are there, probably, because those lists were once raw. Now they appear to be typed, a List of Result and a List of Photo, so the casts are redundant. The Photo import exists only for that second cast. I still need to check the declared return types of getResults() and getPhotos() to confirm the generics. If either one were raw, dropping the cast would break compilation.

The fix is to drop both casts and the Photo import. I am not adding any local typed variables, because that would only move the noise around. Behaviour stays the same. The null check and the isEmpty check on the photos list guard the get(0) call. The placeholder logic and the bet tag are untouched. A compile plus the existing list rendering is enough verification. A row whose photos are empty or null should still fall back to a null photoUrl.